The click handling in the non-due bill row holder calls Rx methods through short, unclear names such as `.i(...)` for subscribing and `.a(...)` for emitting on the position subject. That makes the click, delete and long-click wiring hard to read and review. These calls should use the standard, self-describing Rx names, with no change in what any tap does.

Today `NonDueBillHolder` subscribes to `throttledClicks(billContent)`, `throttledClicks(deleteButton)` and `longClicks(billContent)` through `.i(new Action1() ...)`. It pushes positions with `positionSubject.a(getAdapterPosition())`: when `item.isAnimated` is true on a content tap, and on every long click. A content tap on a row that is not swiped open, and any delete tap, emit `click` through `itemSubject.a(click)`. A reader cannot tell from `.i` and `.a` that these are subscribe and onNext. I am renaming these calls to `subscribe` and `onNext` and leaving the logic, branches and captured `click.n` untouched. This probably only works if `.i` is the `Action1` overload of subscribe and `.a` on the subject is onNext, so I will check those signatures first. The same pattern is being cleaned up in `MyBillHolder`, the restaurant holder and the other adapters.

I am keeping the scope narrow. `subscriptions.a(...)` and `itemSubject.a(click)` keep their short names for now and probably get their own pass. A test should confirm the results per tap. A content tap on an animated row emits the live adapter position. A content tap on a row that is not animated emits `click`, and so does a delete tap. A long click emits the position.